The float polling loop coroutine class does not compile. Its constructors, `create` and `invoke` use `Continuation` without type arguments, which Kotlin rejects, and the spec it keeps and passes on to `Animatable.animateTo` is typed as `AnimationSpec`, which probably does not match the spec type that call expects. The class needs to type-check cleanly against the surrounding coroutine and animation types, with no change in behaviour, so that the module builds and both loop variants, the animate-to-value one and the frame-target one, keep working.

Right now `FloatPollingLoop` is a two-state suspend lambda. With `stateIndex` 0 it holds an `AnimationHolder` in `scope`, a `startValue` and a spec in `callback`, and drives `Animatable.animateTo` with them. With `stateIndex` 1 it holds a `FrameTarget`. `create` rebuilds the right variant from `stateIndex`, and `invoke` casts its arguments and runs `invokeSuspend`. The logic looks fine. The trouble is in the types. `Continuation` is generic, so a bare `Continuation` in parameter types, return types and casts is a compile error. The spec is typed as `AnimationSpec?` in three places, but it is probably consumed by `animateTo` as the type `pi`, whose name is unclear to me.

I'll use `Continuation<*>?` for the incoming completions, matching what `super(2, completion)` probably accepts, and `Continuation<*>` for the result of `create`. In `invoke` the cast becomes `Continuation<*>`. I'd rather use a star projection than a concrete type argument, because the loop never reads the continuation's result type. I'll also switch every spec cast and the first constructor's spec parameter to `pi?`, so the stored value and the value handed to `animateTo` agree. Adding a conversion step instead would only hide the mismatch.

Other places that build this class, or that declare the base `create` signature, still need a look to be sure they agree on nullability. A test should pin down both paths. Variant 0 should call `animateTo` with the stored start value and spec and pass a suspended result through. Variant 1 from `create` should put the given value into `scope`.